ScreenPanel still exposes several unit- and map-related entry points that do nothing but throw "unwritten" at runtime. Any path that reaches them crashes. The unit menus and the profile and detail screens should only go through code that actually works, and these dead entry points should go away.

Right now ScreenPanel has public static methods whose whole body throws IllegalStateException("unwritten"): openMapPage, setParent(GameObject, ScreenPanel), showUnit(GameObject) and showUnitDetails(GameObject, UnitDetails). The unit actions in ActionUtil are being implemented for real. showUnitMenu, showUnitInfo and showUnitEquip become nation actions 11018, 11161 and 11162 on a member, sent through Bag.act (which has to become package-visible), and they reload the page when the server agrees. After that, these ScreenPanel stubs probably have no remaining purpose. I'd rather delete them than fill them in. With them gone, any leftover caller fails to compile instead of failing later at runtime. showUnitOption stays as it is and needs its own look separately.

Before deleting, I have to search the project for callers of all four methods and move each one onto a working path. I also need to check whether UnitDetails is still used anywhere once showUnitDetails goes. The tests should pin the flows that replace these stubs. Tapping another character at (14, 9) opens the target menu of type 5. Picking "Просмотр профиля" opens slot 3 showing Милана. Action 11036 on the player opens the name card in slot 94 with "Ратибор" in 9405. None of these flows should hit an "unwritten" exception.